Screens and dialogs across the app set full-screen mode by passing the bare number 1024 to the window, and some dialogs request no-title with a bare 1. Readers have to rely on nearby comments to know what these mean. The calls should use the named platform constants so the intent is clear without changing behavior.

In LineGraphWithnewUi.onCreate the window is made full-screen with setFlags(1024, 1024), and a comment explains that 1024 is the platform's full-screen flag. The same literal appears in many activities, fragments and dialog builders. Several dialogs also call requestWindowFeature(1) for no title. The numbers are correct, but they are opaque and hard to search for. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. These constants hold the same values, so runtime behavior does not change. I'll also add the WindowManager import where a file doesn't already have one, as it is needed here.

I'm limiting this to the fullscreen and no-title literals. Other magic numbers, like addFlags(128) in SensorSettingsFragment or raw layout ids such as 2131558553, are left for a separate pass so this change stays easy to review. The existing comments that decode 1024 are now redundant and could be trimmed later. Since nothing functional changes, the real check is that the app compiles and the screens still open full-screen.